In the OLSRegressionResult prediction code, the loop counter that walks through the fitted coefficients is named eachEstimate. That name suggests it counts estimates when it actually indexes coefficients, which makes the intercept offset and the polynomial handling hard to follow. Rename it to say what it is, with no change in behaviour.

The prediction starts the running sum at the intercept, or at 0 when noIntercept is set. It then keeps an index that starts at 1 when there is an intercept and 0 otherwise, so that coefficients[index] lines up with features[eachData]. The same index also sets the size of the powers array for the POLYNOMIAL model: coefficients.length minus that offset, with each slot filled with features[0]. The index is called eachEstimate, but the variable beside it is literally named estimate, the running sum. A reader can easily take it for a count of estimates instead of a position in coefficients.

I'll rename it to eachCoefficient in its declaration, in the powers length and in the loop. Nothing else changes: the start value, the increment and getEstimate's arguments stay the same. The variable is local, so no other code is affected. Existing prediction tests, with and without an intercept and for the polynomial case, should pass unchanged, since the results must stay identical.